The pool pass request form's pages (spinner, list, checkbox, notes, image grid and details) are still plain Fragments, while the app's form pagers now work with a common page base: the shared pager base hands out pages of that type by position. As things stand, the pool pass pages cannot be returned from such a pager, so this form falls out of step with the resale, parking and close-violation forms. All six pages should be usable by the shared pager mechanism, and the form should look and behave the same as it does now.

Each page of this activity is a static nested class extending androidx Fragment and overriding onCreateView with the standard signature. The pager base O_2 now routes getItem through l(int position), which is typed to return u_2. A pager built on O_2 can therefore only hand out u_2 pages, and the pool pass fragments do not qualify. The resale, parking and close-violation activities already re-parent their pages onto u_2, and the new extra-charge activity is written against it from the start. This file is one of the remaining holdouts.

The direct fix is to make all six nested fragments extend u_2 and import it. I am not widening l to return Fragment. That would undo the point of the shared base and break the pagers already written against u_2. I am also keeping these classes' standard lifecycle overrides, such as onCreateView, rather than rewriting them to the short names the new activity uses (C, W, n). I still need to confirm that u_2 extends Fragment and lets the standard onCreateView override keep working. If it declares onCreateView final, these pages would not compile, and if it routes it only to C, they would render nothing. ImageGridFragment also implements View.OnFocusChangeListener, and that is unaffected by the superclass swap. The Fragment import stays, since the file probably still refers to Fragment elsewhere.

This activity's pager adapter also needs a look. If it extends O_2, it must override l (and c and e) rather than getItem. A test should page through all six screens and check that each one inflates its layout. It should also check that the values entered on the details page still reach the submission.